The advertising ID helper is being reshaped so that the ID comes from an explicit method call rather than a property read. The basket and tennis match detail presenters still use the old property form. They must keep sending the device's advertising ID with poll votes and predictor answers.

Today BasketMatchDetailPresenter reads `advertisingIdHelper.id` in two places. One is in `setVotesPredictor`, where it becomes the key passed to `fetchBasketPollUseCase.init` along with the match UUID and vote count. The other is in `setPollAnswer`, where it is the first argument to `fetchBasketPredictorUseCase.init`. TennisMatchDetailPresenter has the same two reads for its poll and predictor use cases. The helper's accessor is changing to an explicit `getId()` method, probably to make clear that getting the ID may involve work rather than a cheap field read. Every caller has to switch, or the project will not compile.

I keep the change mechanical. I call `getId()` in exactly the spots where `.id` was read, and I do not cache the value in the presenter or change when it is fetched. The use case arguments, schedulers and subscriptions stay as they are. Other callers of the helper elsewhere in the project probably need the same update, so I still need to search for them. A test should check that the poll and predictor use cases receive whatever value `getId()` returns.